The active-reservation time module no longer builds against the current shared UI component and navigation APIs that the rest of the app has moved to. Its cells, its inset divider, the delayed loading state and the extend-reservation navigation call all still use the old signatures. It needs to compile again while looking and behaving exactly as it does now. That means the same end and extend cells, the same cancellation-fees warning, the 56.dp-inset divider, and the same destinations when a user taps "end" or "extend". Otherwise this screen blocks the wider migration.

Right now `TimeModule` builds its loading state with `delayed(data)`, where `data` is the nullable state from `collectAsStateWithLifecycle`. It navigates to extend-reservation through `PrivateActiveReservationGraphDestination.ExtendReservation.getRoute()`. `ExtendReservationCell`, `EndReservationCell` and `CancellationFeesWarning` all pass their text through a `label` slot on `Cell`, and the divider between the two cells uses `AppDivider(horizontalInset = 56.dp)`. The other screens being migrated alongside this one switch `Cell` to `startContent`/`centerContent`/`endContent`, `AppDivider` to `startIndent`, and parameterless destinations to a `route` property. This file has to follow the same conventions or it won't compile.

The fix is to adopt the new names in place, with no local adapters or wrapper overloads. Shims would just keep two vocabularies alive. The text slot becomes `centerContent`, and the existing `endContent`, `startContent` and `onClick` stay as they are. The extension form `data.delayed()` replaces the function call, and `ExtendReservation.route` replaces `getRoute()`. `EndReservation` still takes `data.reservationId` through `getRoute(...)`, so that call stays. The divider needs care. The comment says it is inset by 56.dp "unlike the full-width dividers", which reads like a start-side indent. If `horizontalInset` actually trimmed both ends, `startIndent` changes the right edge slightly, so I should check that against the design.

Beyond this file, the shared `Cell`, `AppDivider`, `delayed` and destination definitions have to expose these names. Any other callers of `getRoute()` on parameterless destinations have to move too. `data` is nullable when `model` is null, so the receiver form of `delayed` probably has to accept a nullable state.

Tests should check three things. First, that the extend action navigates to the same route string the graph registers. Second, that both cells still show their labels. Third, that the cancellation warning still appears and disappears with `isCancellationWarningVisible`.